Group search paging hands its results and errors back to the main thread through shared, multi-purpose runnable classes from unrelated parts of the app (moments, UI callbacks, an emoji package), each picked by an integer kind. It is hard to tell what actually runs when paging ends or fails. Each outcome should visibly report the error to the callback or pass the gathered groups on to member filtering.

Right now `onError` posts `new UiTaskRunner(callback, errCode, errMsg, 4)`. The empty-page case posts `MomentsUpdateRunnable(searchKeyword, found, 2, searchCallback)`. The short-page case, under 300 groups, posts an oddly named `androidx.emoji2.text.h_2(..., 3, ...)`. The comments say both end cases should hand everything gathered so far to the next step. Yet they go through two different classes with two different kind numbers, and nothing at the call site shows that either one reaches `GroupSearchHelper.filterGroupsByMember`. I'd have to open each switch to check, and that coupling is fragile. A shared dispatcher like `ViewUpdateRunnable` case 2 exists, but routing through it keeps the same indirection. So I'll post lambdas that call `callback.onFailure(errCode, errMsg)` and `filterGroupsByMember(searchKeyword, found, searchCallback)` directly, and drop the now-unused imports.

The captured values are effectively final locals, so lambdas work. `found` is the shared results list, but paging stops before the post, so nothing appends to it afterwards. `MemberCheckCallback` and `GroupSearchHelper` need the same treatment for their `onResult` posts. The `ViewUpdateRunnable` cast also needs to use `SearchCallback`. A test should pin down three things. An error reaches `onFailure` with the same code and message. An empty first page filters an empty list. Pages of 300 then 120 pass 420 groups to the filter. All of this should be delivered on the main looper.